When the app runs under Robolectric on this machine, it only makes progress while a command line is being handled. Between commands the main thread sits blocked waiting for input, so posted work, timers and background-to-main callbacks stall until the next line arrives. The app should keep running while no command comes. Separately, a commands file given via the pos.commands property is read with the platform default charset rather than UTF-8 like stdin, which can garble non-ASCII JSON payloads. Both input paths should read UTF-8.

Right now run() builds a BufferedReader over either System.in wrapped as UTF-8 or a plain FileReader, then loops on in.readLine() on the app's own thread. readLine blocks, and while it does nothing drives the looper, so the app is frozen between commands. The FileReader path also ignores encoding, which is inconsistent with the stdin path. For the encoding I'll put one InputStreamReader with "UTF-8" over either System.in or a FileInputStream, so both sources decode alike.

For the freeze, the main loop must never block on input. I'll move readLine into a daemon thread that pushes each line into a LinkedBlockingQueue<String>, and the main loop polls it with a 50 ms timeout; when nothing arrives it calls host.pump() and continues. I prefer a thread plus queue over checking in.ready(), since ready() is unreliable on pipes and files and still leaves partial-line blocking. Keeping the looper work on the main thread matters because Robolectric expects it there; the reader thread only touches the input and the queue. At end of input, or on a read error after printing its stack trace, the reader enqueues "quit" so the existing quit handling ends the loop instead of the old null-terminated while. The thread is a daemon so it doesn't hold the JVM open. host.pump() needs a look in AppHost to confirm it advances the main looper without much overhead at that rate.

A test should feed a commands file with a non-ASCII payload and check it arrives intact, check that scheduled main-thread work runs during a wait with no input, and that EOF ends the run cleanly.